On a shop's product search results screen, loading, pull-to-refresh and "load more" do not always fetch results for the search that screen was opened with. The search type, tag, keyword and sort order are held in one place shared by every copy of the screen. If a second results screen opens on top of the first, going back and refreshing or scrolling fetches the newer search. After the app is restored from the background, the search can be lost entirely. Each results screen should always query with its own search, so that paging and refresh stay consistent.

Right now the fragment's three request paths (first load, refresh and load-more) each build a MessageBag supplier. Each supplier picks one of three ShopSearch calls. When type is 1 it calls getSearchNewTag, when type is 2 it calls getSearchNewKey, and otherwise it calls getSearchNewCategory. The type, tag, key and sort used in these calls are the public static fields on Shop_SearchProduct_Result. Only sellerId and categoryId come from the fragment itself. The activity sets those statics from its extras in onCreate and then also passes the same bundle to the fragment as its arguments. So the fragment already reads type, sort, tag and key in initData, but the requests ignore them.

The cause is that a static value belongs to the class, not to a screen. If two instances of the activity are alive, the later onCreate overwrites the values the earlier screen depends on. Going back and pulling to refresh or paging then mixes the old seller and category with the new type, tag or key. After process death the fragment comes back with its saved arguments, but the statics fall back to their initializers: type and sort at -1, tag and key empty. Probably onCreate runs again and resets them from the extras, but the fields are still a hidden second copy of state that can drift from the fragment's own copy.

The fix I want is to make the fragment the only owner of its search. All three suppliers will use the fragment's own type, tag, key and sort, the values initData already reads. Then I will delete the static fields and their assignments from the activity, along with the class comment that says the requests read from them. I don't want a workaround such as re-reading the statics in onResume. That keeps the shared state around and still breaks with two instances alive. Fragment arguments already survive recreation, so they are the natural source.

Edge cases need checking against initData. Its defaults should match what the statics gave: -1 for a missing type or sort, so a screen with no type still falls through to the category branch. The activity assigned args.getString("tag") without a default, so the static could already be null. I need to look at what the fragment stores for a missing tag or key, and whether the ShopSearch methods handle null differently from an empty string. The page-size split stays as it is: load and refresh pass firstPageSize and load-more passes pageSize. This fix should not touch that.

Other code may also read or write Shop_SearchProduct_Result.type, sort, tag or key. Any such place will fail to compile once the fields are gone, so I will search for them and move each one over to the intent extras or the fragment's arguments.

A test should open a results screen for one tag, then open a second for a different key on top of it, go back, and check that refresh and load-more on the first screen call getSearchNewTag with its own tag and sort. A second test should recreate the activity from a saved state and check that the first request still uses the original type and key, not -1 and an empty string.